The transfer options screen sets up its list with single-letter calls and imports from unclear packages such as `G.c_2` and `n0.i`, so nobody can tell what the divider setup or the adapter refresh actually does. I want it written against the standard AndroidX RecyclerView and ContextCompat APIs, with the list and its divider behaving as they do now, so the screen can be read, maintained and built.

Right now TransferOptions builds `optionsAdapter` and sets a vertical LinearLayoutManager. It then makes an `i` decoration with orientation 0 and passes it a drawable from `c_2.b(activity, R.drawable.divider_horizontal_light)`. It attaches that through `optionsRecyclerView.g(...)` and finally calls `optionsAdapter.d()`. I'm reading these as the AndroidX divider decoration, ContextCompat.getDrawable, addItemDecoration and notifyDataSetChanged. I'll swap in those real names and change nothing else, so the logic stays the same: same orientation argument, same drawable, and the refresh still comes after setAdapter, which keeps the existing comment about later additions true. I also need to import `app.imps.R` explicitly, since the drawable id comes from there.

The other activities get the same treatment (ComplaintFeedbackOptions, ChangeLanguage), so I'm keeping the idiom identical across them and not adding a shared helper. StatusListAdapter probably extends RecyclerView.Adapter, which makes notifyDataSetChanged a valid call, but I should confirm that. A check should pin down that the screen still compiles, still shows every option with the light horizontal divider, and that the list stays populated after onCreate.